Several methods on the `PlaybackListener` interface have parameter names that misdescribe what they receive. `canSeek` takes "period" and "expectedStartDurationMs" but gets an ad group index and an index within that group. `calculateBitrate`'s "desiredBitrate" is really a time offset in seconds. Readers and implementers are misled. The interface should name these parameters for what they carry, consistent with its implementations.

Today the interface declares `canSeek(period, expectedStartDurationMs)`, `isAvailable(currentAdIndex, currentAdInfo)`, `calculateBitrate(period, desiredBitrate, …)` and `getPeriodInfo(currentPeriodUid, stateChangeNotificationTimeMs)`. The implementations disagree with those names. `AdsBehaviour.canSeek` either passes its two ints to `removeAudioAd` or stores them as `pendingAdGroup`/`pendingAd`. Its `calculateBitrate` treats the first int as a pod index where -1 means the last ad group, and converts the double from seconds to microseconds to match cue points. `getPeriodInfo` returns an `AdPlaybackEvent` built from an id and group times in microseconds. The overrides also use terse names like `i`, `i1`, `d`, `o`, `ls`. So I'll rename the interface parameters to `adGroupIndex`/`adIndexInAdGroup`, `podIndex`/`timeOffsetSeconds` and `adsId`/`adGroupTimesUs`. I'll align `CompositeAdsBehaviour` and `AdsBehaviour` to the same names, along with `seekTo(positionMs)` and the `findAdIndex` lambda arguments.

Kotlin warns when an override's parameter names differ from the interface's. Named arguments bind to the static type's names, so renaming only the implementations would leave mismatches. Any caller using the old names as named arguments has to be updated, and I still need to search for those. `shouldSkip` keeps `value`, `duration` and `esLive` in the interface for now, even though the composite uses `positionMs` and `periodDurationMs`. Behaviour must not change. Existing tests should pass untouched, for example that `calculateBitrate` with -1 returns `adGroupCount - 1`, and that an unmatched offset still throws "Failed to find cue point".